The networking classes produce IDE and compiler warnings: an unused import, a redundant cast when passing the activity to the device-info helper, and local variables that are assigned and never read. I want these gone so real warnings stand out. Behaviour must not change.

In ServerClient, the Context import exists only for the explicit cast on this.activity when calling AppHelper.getDeviceInfo. NBaseActivity is probably an Activity subclass, so the cast does nothing. Before I drop it, I need to check that getDeviceInfo has no overload taking NBaseActivity or Activity, because removing the cast could then pick a different method. In the catch around this.connection.start(), a RequestSource local is assigned from this.provider and never read. The same unread local shows up in ReadyWatcher before its sleep, and twice in ConnectionThread around post().

I'll delete these lines instead of putting the variables to use, because nothing reads them and the field reads have no side effects. The rest of each method stays the same, including the early return of result. Tests are mostly compilation. A useful check is that the "version" parameter still carries the same device-info string after the cast is dropped.